Chat messages whose translation happens to contain "something went wrong", or the Chinese rate-limit wording, are wrongly treated as API rate-limit errors. Incoming chat gets re-queued and retried over and over instead of being shown. Tellraw translations are silently skipped. Outgoing messages are pushed back to the front of the queue. Rate-limit detection should rely only on the translation actually failing, so that any successful translation is displayed or sent whatever its words. Real rate-limit failures should still be retried after the usual delay.

In `ChatMessageProcessor`, the success callback for normal chat scans `translatedText` for "免费用户接口访问频率" or "something went wrong". On a match it puts `content` back into `pendingTranslations` and schedules `translateMessage` after `API_RATE_LIMIT_MS`. `translateTellrawMessage` uses the same two phrases as reasons to skip. The `exceptionally` handler separately checks `e.getMessage()` for the Chinese phrase and re-queues the same way. So there are two detection paths, and the text-based one runs on ordinary successful output. A player who types "something went wrong" gets a translation containing that phrase, and the message is rescheduled every time and never shown. Failures probably arrive as exceptions now, since the exception handler already looks for the Chinese phrase. That makes the text scan both redundant and harmful.

My fix is to drop the phrase checks from the success path in both the normal chat and tellraw code. The exception branch becomes the only place that re-queues. I considered narrowing the string match, for example to an exact equality with the error text. It would still be a guess about the translator's output, and it would still misfire on a message that is exactly that sentence. The exception path carries the real failure signal. I'll also restore the explanatory comments and the block-style lambda in that branch so it reads like the code it replaces. `OutgoingMessageHandler` has the same text scan before sending and needs the same removal. Its exception branch keeps the `addFirst` and delayed `isProcessing` reset.

One edge case remains. The exception branch matches only the Chinese phrase. Any failure worded "something went wrong" now falls through to the generic error handling instead of being retried, and I should confirm that is acceptable. Tests should cover three things. A successful translation containing either phrase is displayed or sent normally. An exception whose message contains the Chinese phrase is rescheduled after `API_RATE_LIMIT_MS`. `pendingTranslations` is cleared on success.